The share page has no thumbnail slot. The other conference pages give the scene a place to send thumbnail work: which user to show, the user list, restart, stop render and release. The share page gives it nothing, so that work has no thumbnail UI to land on while sharing is on screen. The share page should own a thumbnail presenter and expose it the same way it exposes its active-video and share presenters. The page must also keep compiling against the renamed calls for live-data observers, scene switching and render-view attaching.

Today the fragment owns two presenters, `sharePresenter` and `activeVideoPresenter`. It reaches the scene through static holders, `activeVideoCallback` and `shareCallback`. `registerUIs` points each holder at its presenter and at the fragment. The teardown method, which also clears `sc.getUiProxy()`, clears them again. Nothing in the fragment covers thumbnails, so any thumbnail calls the scene makes while this page is current have nowhere to go.

A thumbnail holder type now exists in the activeshare package. It is generic over the page type, and for each `ThumbnailUi` method it forwards to its target or drops the call when no target is set. `ActiveUserVideoFragment` keeps one as a static field with no target and installs it on the user-video proxy through `setThumbnailUi` when the scene model's `needsSceneUi()` asks for it. I add a holder of the same kind to the share fragment, plus a `ThumbnailViewProxy<ZmBaseThumbnailRenderView>` to be its target. The presenter is final and built with `TAG`, since nothing needs to swap it. In `registerUIs` I set the holder's target to the presenter and its view target to `this`, and I clear it next to the other two holders.

I keep the holder static. The obvious alternative is to hand the presenter to the scene directly. But the two existing holders are static and follow a set-on-register, clear-on-unregister pattern, and a third holder that behaves differently would be easy to get wrong. The cost of a static holder is that it can outlive the fragment. The clear in teardown is what stops it pinning a dead instance. If two instances register, the later one wins, and the first one's teardown clears the holder for both, just as with the existing holders. Calls before `registerUIs` or after the clear are simply dropped, which the holder is built to allow. Two things still need a look. First, whether this page actually installs the holder into the scene's proxy. Second, whether a thumbnail render view is attached to the presenter anywhere. Without both, the holder forwards to a presenter that renders nothing.

The rest of the edit is keeping pace with renamed APIs. `BaseConfFragment` now owns `mAddOrRemoveConfLiveDataImpl` as a `ConfAppUiLiveData`. It calls `initLiveData` from `onViewCreated` and `removeObservers` from `onDestroyView`. The fragment's calls on it become `addConfLiveDataObservers` and `addConfCmdObservers`, probably matching names changed in that class. The scene model's `setSceneUiInfo` becomes `switchToScene`, the same call `ActiveUserVideoFragment` now makes. The active video presenter's `attachView` becomes `attachRenderView`, also as in that fragment. These calls keep the same arguments: the activity, the view lifecycle owner and the map or command list, and the same `ZmSceneUIInfo`.

Since the base class now removes observers when the view goes, I don't add removal here. I only register through the renamed methods and rely on the base teardown. The scene-switch call runs only when the model is non-null, as before.

A test should check that after `registerUIs`, calls on the thumbnail holder (`setUserId`, `setUserList`, `restart`, `stopRender`, `release`) reach `thumbnailPresenter`. After teardown the same calls should be dropped and not reach it. The active-video and share holders should behave exactly as they did. A second check with two fragment instances should pin down that the holder ends up pointing at the last one registered.